The curl tester's API key and JSON body fields have no labels or placeholder, and its copy button has no text. The outbox lists show nothing when they are empty. These screens should read "API key", "Body (JSON)", "{ }" and "Salin curl", and empty lists should say "Belum ada data", so partner users can tell what each field is for and see that a list is empty, not broken.

CsScreens holds the shared composable content slots as static l2.d_2 instances. Each wraps a content object and a fixed int key, for example the ticketFieldCase and ticketDialogCase entries. ApiTestContent and the outbox list screens refer to slots for the key field label, the body field label and placeholder, the copy-curl button and the empty rows, but none of these exist yet. I plan to add them in the same form: CsLabelContent with the literal text, false as the flag, and consecutive keys from 1116489301 to 1116489306. The keys have to stay distinct from each other and from every other key in the class, so I need to check the existing ones for clashes.

The empty-list row and the empty-tickets row show the same text. I am still keeping them as two slots so each list has its own key. The related additions are part of the same effort: Endpoint.description, the ApiIntegrationKt.options alias and the TicketLabels tone and category helpers, because other screens read those names. A test should render both empty lists and the tester and check the exact strings.